The app never stores the server's ad-display setting from its sync response. We want the app to remember the server's `is_show_ads` value, so that the backend can turn ads on or off. When the response is missing or malformed, or reports an error, the last known setting should stay as it is.

GlobalInfo already keeps preference-backed flags and has setIsShowADs, but nothing turns the server's sync reply into that flag. The reply is JSON with an error_code and a result object, and result carries is_show_ads. I'm adding one static method to GlobalInfo that takes the raw response string. Keeping the parsing next to the preference accessors means callers don't have to handle JSON themselves. I make it synchronized to match the other static accessors that write the shared state.

The rule is conservative: only overwrite when error_code is 0, result exists, and it has is_show_ads. Each of these cases keeps the stored value unchanged:
- a null string, which means no reply;
- a JSONException;
- a missing or non-zero error_code, which optInt defaults to -1;
- an absent result object;
- an absent key.

getBoolean can throw if the value isn't boolean, and that is caught too. The caller that performs the sync still needs to be wired to call this. Tests should cover:
- a success payload with true and with false;
- an error_code other than 0;
- a missing key;
- malformed JSON;
- null.

In every non-success case, the prior preference should remain.